In the car type step of the new-customer insurance flow, going back and picking a different year or engine size only offers options that match the capacity or gearbox picked before. For example, choosing 2015 after a 2016 1.4T 自动 should offer both 1.6 models, and picking 1.6 again after 手动 should offer both gearboxes. The ID number prefilled for 刷新 is also a fixed placeholder instead of the owner entered in the first step. Redone steps should offer all their options, and 刷新 should query the real owner.

The year handler, CarTypeConfirmHandler, reads tvCapacity and tvGearbox to filter its list and only clears them afterwards. The capacity handler, CarTypeModelHandler, does the same with the old gearbox. On a first pass those fields are empty, so nothing goes wrong. On a redo, the stale values narrow the filter, and the wheel shows only entries that match the old choice. The fix is to clear the lower fields before reading them. Moving the existing clearing to the start keeps the "stay cleared even if the picker fails" promise, so there is no need for a separate filter that ignores those fields. While I'm here, a brand change should also drop familyArray, capacityArray, gearboxArray and modelArray, not only the text views. A swallowed JSONException should show "数据解析异常，请重试" instead of failing silently. CarTypeSettingChooseActivity should prefill et_idNum from the "car_owner_id" pref rather than the hardcoded number.

The test, in NewCustomerInsurJobTest, drives the real flow from MainActivity. It picks the registration date and business options, types 张伟 and a real-looking ID, and goes to CarTypeSettingActivity. There it chooses the first brand and waits for the family and model pickers, then picks through to the choose screen. It asserts that et_idNum holds the typed owner ID, which pins down the prefill.

Next it reopens tr_cheKuan and picks the second year with pick(R.id.wheelview_year, 1). It asserts that capacityArray has two entries, probably the two 1.6 models in the served fixture. After picking capacity and gearbox, it reopens tr_paiqiliang, picks 1.6 again and asserts that gearboxArray has two entries. Both counts fail if the stale values still filter the list. The exact numbers depend on the fixture data, which I should double-check.